PointsActivity still wires its empty-state visibility callback through the old EmptyStateAction class. That class is being retired in favour of the shared app-level action dispatcher that other screens are moving to. The points list's empty-state behaviour has to stay exactly as it is after the switch.

Right now updateEmptyState calls EpoxyVisibility.observeVisibility on rvPointsGet. It passes a visible flag that is true only when isEmpty is false and the points controller is not empty. The callback is an EmptyStateAction built with code 24 and the activity. Other screens are moving off the old listener classes to app-level ones, for example ActionClickListener to ClickHandler and ViewClickListener to ItemClickListener. The action package import here is the one that still ties this screen to the old class.

I'll replace it with app.di.ActionDispatcher and keep the same arguments, 24 and this. I'm only swapping the import and the constructor. The visibility condition stays as it is, so the empty-state logic doesn't move. I still need to check that ActionDispatcher treats code 24 the same way EmptyStateAction did and accepts this activity. A test should confirm that an empty list, and a non-empty isEmpty=false with an empty controller, both still show the empty state.